The junk clean screen's list wiring does not line up: the screen, the list adapter's listener interfaces and the row view holder use different callback names, and the screen builds its presenter from a class name that no longer fits. Row taps and checkbox changes must reliably reach the presenter so junk can be selected and cleaned.

Right now JunkCleanActivity implements JunkListAdapter.OnItemSelectListener through onInfoClick and OnItemExpandListener through onInfoCheckChanged. The view holder, though, calls onItemSelect and onItemExpand, and it hooks the IndeterminateCheckbox listener via onStateChange. Those names don't agree, so the wiring probably fails to compile or never dispatches. I'm settling on past-tense names across all three places: onItemSelected, onItemExpanded and onStateChanged. I'll confirm that the adapter's interface declarations and the checkbox's OnStateChangeListener declare exactly these names. Nothing changes inside the callbacks. They still log and forward the JunkInfo to presenter.onInfoClicked or presenter.onInfoChecked, and the log strings keep their old wording.

The presenter is currently built as JunkCleanPresenterImpl. I'll construct com.belriro.speed.activity.junkclean.JunkCleanPresenter instead and write out the package name in full. A same-named type is probably already in scope for the presenter field, and the full name avoids a clash. I still need to check that this class takes the activity in its constructor and provides attachView. A test should check two things. Tapping a row must pass that row's JunkInfo to onInfoClicked. Toggling its checkbox must pass it to onInfoChecked, and the clean button must then be refreshed.